Getting the duration of a course video in the course group list can crash. If the url is null, or the metadata has no duration, the app throws instead of showing anything. I want the method to report 0 in those cases so the list still renders.

Right now the method asks MediaMetadataRetriever for METADATA_KEY_DURATION and passes the result straight to Integer.valueOf. extractMetadata can return null. One case is a null url, where no data source was set. Another is a source that has no duration. Integer.valueOf(null) throws, so the caller gets an exception. Because the parse happens before mmr.release(), the retriever is also never released on that path. There is already an early return of 0 on one path, so 0 is the existing "unknown duration" value, and I'll reuse it rather than add a sentinel or throw.

I'll skip extractMetadata entirely when url is null, because with no data source set it probably can't give anything useful. Then I'll release the retriever before parsing, and only parse when duration is non-null. A non-numeric string would still throw, and I'm leaving that alone. A test should check that a null url returns 0 without throwing, and that a valid video still returns its millisecond duration.